While saving a diary cover, the progress dialog stays on screen when something fails: saving the cover image, resolving the save path, or fetching the upload token. The user then sees only an error toast under a stuck dialog. Every failure path should close the dialog so the screen is usable again.

Saving a cover goes through several async steps, and a progressDialog is shown while they run. The success paths go on to saveCoverPictures, but the failure callbacks other than the token onError only show a toast. onSaveFailed and onPathUnavailable show their toast and leave the dialog alone. The token callback's else branch, where the STS token box is not usable, does the same. The token onError does call dismissLoading(), but that is probably a separate loading indicator from the base activity, not the progressDialog this flow opened. So on any of these failures the dialog stays up.

The fix is to call progressDialog.dismiss() in each failure branch, right before the toast. In onError it replaces dismissLoading(), since that handles the wrong indicator. I still need to check whether anything in the flow does call showLoading; if so, dropping dismissLoading would leave that indicator up. A test should force each failure (IOException on save, no path, null token, token error) and check that the dialog is gone and the toast is shown.